Generated model implementation classes are full of redundant upcasts to Object: on arguments to logging, event, list and check calls, and on assignments inside mdfInternalSetValue. They add noise and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In the add-at path of this class, newElement is passed to the undo logging call as (Object) newElement, next to getUnicastSecureComProps1652381581() and the add/remove method handles. In mdfInternalSetValue, the multicastSecureComProps and multicastSdIpAddress cases assign (Object)value to their backing fields. A widening cast to Object changes nothing here, because the receiving parameters and fields probably already take Object or a supertype of the argument. So each cast is only noise and a compiler or IDE warning. I can drop them and pass or assign the bare reference.

The one thing to check is overload resolution. If a method such as logItemAddAt, fireItemAdd or outermostPackageEquals has overloads, removing the cast could send a call to a more specific one. I need to confirm that for each such method before dropping its cast. The same cleanup applies across the sibling Impl classes, where the casts sit on list.contains, TypeMismatchException, mdfInternalUpdateScopeFlagAddedCase and the redundant (MDFOutermostPackage) cast. Existing tests should pass unchanged. A compile with redundant-cast warnings enabled should come out clean for these files.